On the follow list, a failed refresh or load-more now blanks the whole list and shows the empty placeholder, even when items were already loaded. The placeholder should appear only when there are no items. Tapping a type "01" entry should also open the correct image information page.

In the onFail callback, any failure sets image_null to VISIBLE and xRecyclerView to GONE unconditionally. So a failed load-more, or a pull-to-refresh that fails after earlier pages loaded, wipes content the user was reading. I want to guard that visibility switch with dataList.isEmpty(), so the placeholder only replaces the list when nothing is there. The spinner handling depends on collectId ("-1" sends message 1, otherwise the other branch), and it stays as it is, so loading still stops either way. I'm choosing this over clearing or reloading dataList because keeping the stale items is more useful than an empty screen. A test should cover three cases: failure with an empty list shows the placeholder, failure with items keeps the list visible, and in both the matching spinner stops.

In the item click handler, the "01" branch passes listBean.collectId to informationImageActivity.initParam. That ID probably identifies the collect record, not the content item, so the wrong page opens. Passing listBean.objId should fix it. I still need to check what initParam expects and whether the other type branches use objId the same way.